Two problems in how gel images are saved and fetched from the server. First, every gel image stored through the server is recorded as public, whatever privacy the user chose, so a gel marked private ends up visible. The stored record should keep the image's actual privacy setting. Second, when a gel image is downloaded into the local file and the transfer fails partway, the streams can stay open and a truncated file is left on disk. Later reads may then treat that broken file as a valid image. A failed download should leave no partial file behind and should release its streams.

When the DAO record is built, the code calls dao.setIsPrivate(false) unconditionally. The other fields come from the object's own state (getGelImageName(), remark, fileExtension), so this one is the odd one out. I'll pass the object's isPrivate field so that the privacy flag round-trips like the rest. It's probably worth confirming that isPrivate is set correctly wherever ServerGelImage instances are populated, because otherwise the fix just moves the wrong value around.

There are two download paths that open the URL connection with the Authorization header and copy imageStream into a FileOutputStream on gelImageFile using a 32000-byte buffer. Both close the streams only after the loop finishes. If read or write throws an IOException, neither stream is closed and gelImageFile keeps whatever bytes arrived. The first path then returns a FileInputStream on that file, and a later call could pick up the corrupt copy. I'll wrap the copy in nested try/finally blocks. The inner one always closes fout. The outer one always closes imageStream and deletes gelImageFile unless a flag has been set after a clean copy. The file has to be closed before the delete is attempted, which is why I'm using this nesting rather than one finally block. Because the original exception still propagates, the existing MalformedURLException/IOException handling that wraps it in ProticPortException keeps working. The edge case is new FileOutputStream itself failing. That happens inside the outer try, so the input stream still gets closed and any stray file is removed.

Tests should check that a saved private gel keeps isPrivate true. They should also simulate a stream that throws mid-read, then assert that gelImageFile does not exist afterwards and that the error surfaces as ProticPortException. A successful download should still produce the complete file.